The error handler that logs failures or shows an HTTP status dialog for the update-database screen still implements the in-house app.net callback interface. Request code elsewhere expects Volley's listener types, so this handler cannot be passed as an error listener. It should plug straight into Volley requests and keep its current behaviour: show a status dialog when the response has a body, and only log otherwise.

Right now ErrorLogCallback implements HttpCallbacks.ErrorListener, receives a NetError in onError, and reads err.payload as a NetPayload. In each of its three mode branches it checks that the payload and its data are non-null before showing a dialog on db.self, and only logs otherwise. The other callback classes (SearchListCallback, DrugBankResponseHandler, ActivityCallbackListener, FragmentCallbacks) are moving to Volley's Response.ErrorListener in the same effort. Leaving this one on the wrapper would keep the app.net types alive for one class, and the mismatch would probably break wherever it is passed to a Volley request. An adapter that converts a VolleyError into a NetError is possible, but it would keep an extra layer that the rest of the code is dropping. I'll implement Response.ErrorListener directly instead.

That means renaming the override to onErrorResponse(VolleyError) and reading err.networkResponse as a NetworkResponse in all three branches. The null checks on the response and its data stay exactly as they are. I need to confirm the status code is read through NetworkResponse's field name, statusCode; DrugBankResponseHandler had to switch from code and body. The edge case to keep is a timeout or no-connection error, where networkResponse is null: that case must only log, never show a dialog. A test should pin down a status-code dialog for a response with a body, and a log-only path for a null response or null data, in every mode.